The date helper that turns server UTC timestamps into display strings is named uctToDate, a misspelling of "UTC". The typo shows up at every order, comment and course screen that calls it and makes the helper hard to search for. It should be spelled utcToDate everywhere.

This order list shows the order time by passing item.createTime through DateUtil.uctToDate. The same misspelled helper is used for order times, sub-order payment times and comment times on other screens, and on the course detail screen its output goes into TimeUtils.string2Millis. The name is simply a transposition of "UTC". I want the method renamed in DateUtil and every caller updated, rather than adding a correctly named alias next to the old one, because two names would leave the typo in circulation. A rename only changes the identifier, so every screen should render exactly the same strings as before.

The main risk is a caller I miss, which would fail to compile, so the build itself catches it. I still need to search the whole project for the old name, including Kotlin files and reflection-free utilities. A test should confirm utcToDate returns the same formatted output for a known UTC input.